Changing the sort order, time range or system-app setting from the chart tab's menu rebuilds the whole chart right on the UI thread, so the screen stalls while usage data loads. Resume and swipe-to-refresh load in the background, but that path also draws the pie chart from the worker thread. A refresh that arrives while a load is running is silently dropped, so picking two menu items quickly can leave the chart showing stale settings. Menu changes should load in the background like the other paths, show the refreshing indicator, draw on the main thread, and always end with the latest settings applied.

Today the menu handler in UsageChartFragment calls buildChart() directly, which loads the usage data and draws the chart on the main thread. refreshChart(), used on resume and swipe, starts an AsyncTask whose doInBackground also calls buildChart(), so the same loading-and-drawing code runs on a worker there. That is why drawPieChart checks Looper.myLooper() before one of its chart calls: it is written to tolerate either thread. The preparing flag is described as being set while buildChart runs, and refreshChart returns early whenever it is set.

There are two problems. The menu path does the load on the main thread, and the background path touches the view from a worker. On top of that, the early return in refreshChart simply throws the request away. If the user picks a week range and then a day range while the first load runs, the second pick may never be loaded and the chart stays on the older settings.

Instead of keeping two entry points, I route the menu handler through refreshChart() as well. Inside the task, the worker only calls loadData(), wrapped in a try/catch so a failure still reaches onPostExecute. onPostExecute then calls drawPieChart(context, appUsages, pieChart) on the main thread before the existing visibility and swipe-indicator handling. refreshChart itself sets preparing when it starts a task, and onPostExecute clears it after the drawing block, outside that block's catch, so an exception while drawing cannot leave the flag stuck. A skipped call sets reloadAfter. Once the running load finishes, one more refreshChart() follows, and it reads whatever the settings are by then. Several skipped calls collapse into that single extra load, which is enough because only the latest settings matter. I still need to check whether buildChart sets or clears preparing on its own, since refreshChart now owns the flag and the two must not conflict. I update the flag comments and the comment in drawPieChart about which thread calls it.

Edge cases: onPostExecute runs on the main thread, so preparing and reloadAfter are only read and written under the synchronized refreshChart or on the main thread. The follow-up refreshChart() call re-enters the method after preparing has been cleared, so it really starts a new task. If rootView is null, nothing starts and preparing stays false.

Tests should pin down several things:
- Triggering a sort item through the toolbar menu leaves the SwipeRefreshLayout refreshing, because the load now runs in the background, and the slices are correct afterwards.
- Picking the week range and then the day range in quick succession ends with the day-range slices.
- A swipe refresh whose task runs on a separate thread still draws correctly, here the empty placeholder slice, showing that drawing happens on the main thread after the worker finishes.